The window border components darken on mouse hover and are supposed to brighten again on exit. They don't reliably return to their original color, and the shade gradually drifts over repeated hovers. The border should always return to exactly its normal background after the pointer leaves.

Right now mouseEntered calls setBackground(getBackground().darker()) and mouseExited calls setBackground(getBackground().brighter()). darker() and brighter() are not exact inverses, because each scales and rounds the RGB channels. So a round trip rarely lands on the starting color, and the error builds up with every hover. Unpaired events make it worse: two enters without an exit darken twice.

I'll have GeometryHandler store the real color in a normalBackground field the first time the pointer enters. Every darkening is then computed from that stored color, not the current one. On exit I restore it exactly and clear the field. The null checks cover repeated enters, which don't stack, and an exit with no matching enter, which does nothing. Keeping brighter() and just tuning the factors can't fix the rounding, so remembering the color is the only exact fix.

One edge case remains: a setBackground call from outside the handler while the pointer is inside would be overwritten on exit. A test should check that many enter/exit cycles restore the identical Color, and that a double enter still gives a single darkening.